The activity-details screen for 活动 (HuoDongDetailsActivity) calls Toast.makeText with a bare literal 0 for the duration everywhere it shows feedback. This covers report success and failure, login-required and empty-content prompts, the ended-activity notice, cancel-registration results, and server messages. The literal hides intent, trips lint's duration check, and is easy to confuse with LENGTH_LONG's value. The same cleanup of magic numbers is happening across the app. Every toast on this screen should name its duration explicitly, and what users see must not change: each message should keep showing for the same short time as today.

Every feedback message in HuoDongDetailsActivity goes through Toast.makeText(context, text, 0).show(). These include the report result ("举报成功!" / "举报失败!") and the "请先登录后再来举报!" guard when getMemberId() is null or empty. They also include the "请输入举报内容!" prompt when the report text is empty and the "该活动已结束，取消请到服务台" notice when endDate is already past. Finally, there are the cancel-registration results and the several places that echo rsp.getMessage() or rsp.getData().getDataMsg(). The 0 works only because it happens to match the short-duration constant. A reader has to know that mapping, and lint's duration check warns about it.

There is no bug in behaviour here. The problem is readability and tooling. The duration parameter is meant to take one of the two framework constants, and a raw 0 or 1 gives no hint which one is meant. Other files are getting the same treatment. FindMyCarActivity's literal 1 becomes LENGTH_LONG, its event.getAction() == 0 becomes ACTION_DOWN, and HttpConnectUtils compares against HTTP_OK instead of 200. Color literals elsewhere become Color.WHITE, BLACK, RED and TRANSPARENT. This screen should follow the same convention.

I replace each 0 with Toast.LENGTH_SHORT, since that is the constant whose value is 0, so every toast keeps its current on-screen time. I considered a small helper such as a showShort(String) method to cut the repetition. However, it would add a new name, differ from how the sibling files are handled, and touch more than the intent of this cleanup. A shared base-class utility would be a separate decision. Inline constants keep the edit mechanical and easy to review.

Two call sites deserve a second look. The ended-activity notice passes this rather than HuoDongDetailsActivity.this. That seems to be inside onClick, where this is the activity, so it compiles now and I leave the context argument alone. Changing it is out of scope. Several toasts pass server strings that might be null or empty. Converting the duration doesn't touch that, and I am not adding null handling as part of a naming cleanup. I should also scan the file for any remaining literal durations, including any 1 meant as LENGTH_LONG, so that none is missed. Nothing else in the class needs to change.

Other magic numbers in the file stay as they are, such as the rsp.getCode() == 200 check in the cancel path and the case -1 branch of the registration switch. The 200 there is the server's code field in SimpleBean, not an HTTP status, so HTTP_OK would be misleading. The -1 is an app-specific state with no framework constant. Renaming those would need constants defined by someone who knows the protocol, and that is a different task.

Testing mostly means checking that behaviour does not change. A Robolectric test could trigger the report button with no member id and assert that the latest toast text is "请先登录后再来举报!" with duration Toast.LENGTH_SHORT. A similar test could cover the empty-content prompt. Beyond that, the check is that the file compiles and the lint warning for toast durations disappears.